The connect timeout for resource requests is hard-coded separately in each activity. MainActivity writes it as `10000 * 2`, and other screens write 20000. Tuning the timeout means editing every call. We want one shared app-wide value that all these requests use.

In MainActivity the post to the resource URL, with `ziyuanId` as a parameter, sets `connTimeOut(10000 * 2)`. That is 20 seconds, written differently from the literal 20000 that VideoViewBaiduActivity and PreViewImageActivity use for their similar requests. Nothing ties these numbers together, so one screen can drift from the others when someone adjusts a timeout. I'll point all three at a single value, `Constants.MY_SOCKET_TIMEOUT_MS` in the utils package, and import it in each activity. I'm not adding a helper that wraps the whole OkHttpUtils chain. That would be a bigger refactor, and the only thing that needs sharing here is the number.

The constant should stay at 20 seconds so behaviour doesn't change. PreViewImageActivity's comment should then refer to the app-wide value rather than a literal. Other OkHttpUtils calls in the project probably still need a look for more hard-coded timeouts. A test only needs to confirm the constant equals 20000.